The teleporter menu only reacts to four configurable game-mode entries. Clicking any further mode item that the menu lists does nothing: no warp command runs and the menu stays open. We want five more entries, modes five through nine, to work like the first four. Clicking one should run its configured command, close the menu and give the same sound, short blindness and small upward hop. This matters because the lobby is meant to offer more than four modes, and those extra items are dead buttons right now.

Right now the listener class has one InventoryClickEvent handler per teleporter target. Spawn has a fixed item name and command. Modus1 to Modus4 each compare the clicked item's display name, ignoring case, against a value held on Main, such as Main.Modus4. They then run the matching command field, such as Main.Modus4_Command. Every handler first checks that the player is in survival and that the inventory title equals the same teleporter title string. After the command it closes the inventory, plays Sound.BURP at volume and pitch 3, clears any blindness and applies blindness for 28 ticks at amplifier 1. It then sets a velocity that is straight up at 0.5, because the direction is multiplied by 0. No handler exists for a fifth mode or beyond, so an item with such a name matches nothing.

The cleanest fix that fits this code is to add Modus5 through Modus9 as five more handlers copied exactly from Modus4, with only the Main field names changed. I could fold all nine into one handler that loops over an array of names and commands, and that would cut a lot of repeated code. But Main exposes each mode as a separate static field pair, and the comment above the Spawn handler already says the title is repeated in every mode handler and must be kept in step. Changing the dispatch model now would mean reworking Main and how those fields are loaded, which is a larger change than the request needs. So I keep the existing pattern and update that comment to say the title is repeated in Modus1 to Modus9.

This depends on Main offering Modus5 to Modus9 and Modus5_Command to Modus9_Command, filled the same way as the first four. Those fields, their config keys and the matching items in the teleporter inventory probably need to be added elsewhere. I still need to confirm they exist and that the menu is large enough to hold nine mode items plus Spawn. If a new field is left null, equalsIgnoreCase with a null argument just returns false, so that mode simply never fires. A null command field is worse: the handler matches the name and then calls performCommand with null, so every field must be populated.

The edge cases are the same ones the existing handlers already have. The comment says a click on an empty slot throws inside these handlers because getCurrentItem or its meta is null. With nine handlers now checking the same title, that exception happens in more handlers for one click, but the behaviour for players does not change. Fixing it is a separate job. Because the name match ignores case, two modes whose configured display names differ only by case would both fire on one click. The configured names should be distinct.

None of these handlers cancels the click event, and the copies don't either. Whether the item can be taken out of the menu therefore depends on whatever else listens to this inventory. I am not changing that here.

A test should open the teleporter inventory as a survival player and click an item named after each of Modus5 to Modus9. It should check that the matching command runs once, the inventory closes, BURP plays, and blindness is applied with duration 28 and amplifier 1. It should also check that a player not in survival, or a same-named item in another inventory title, triggers nothing. It is also worth checking that clicking a mode-four item still runs only Modus4_Command.